The saved signature has to be read the same way everywhere. Today the assessment-result submit check and the record screen's signature image each use a different lookup on the old signature navigator. The goal is one per-user, locally stored signature URL. Submitting should still be refused with "请签名" when there is none.

At the moment AssessResultVM.doSubmit guards submission with SignatureNavigator.helper.signatureOf(context). RecordAct shows the image through SignatureNavigator.getSignaturePath(this). These are two different accessors for what should be the same stored value. I'm adding a small SignatureNavController object. It keeps the signature URL in SharedPreferences, keyed by the current user's id from UserStore, and from(context) returns it or null. Both callers should switch to from(). Keeping two parallel lookups would let the screens disagree. The writer, saveSignatureUrl, probably needs wiring into the signature screen, and that still needs a look. Any other users of SignatureNavigator also need checking.

There is one edge case. When no user is signed in, the key is the empty string, so a signature saved then could leak to another user. A null result still trips TextUtils.isEmpty and shows "请签名". A test should cover drawing and submitting a signature, then reopening the screen and finding it shown.